The JSON helper methods in ToastUtil are a tangle. Parsing a string has several names: parseJson, parseObject, toJsonObject and toJSONObject. Writing a key has putValue, putString and putJsonValue. Call sites pick one at random, which makes the code hard to read and review. Consolidate each operation under one consistent name and update every caller.

In HomeView, initCurrentFragment reads the "params" string from the bundle and turns it into a JSONObject with ToastUtil.parseJson. The category tab handler builds its refresh params with ToastUtil.putValue. Other callers do the same work under other names. GameInfoResultHandler uses parseObject and optValue, ForumMessageController uses putJsonValue, and the JS bridge uses putString and getJsonObjectByKey. SmsUtil uses toJSONObject, while GuildInfoSettingsFragment and PullUpDispatcher use toJsonObject. I'm settling on parseJsonObject for parsing, an overloaded put for writing, opt for reading, and getJsonObject for a nested object. An overloaded put fits because the value types vary: boolean, int, String and JSONObject.

The risk is behaviour drift. Callers such as ForumMessageController and GuildInfoSettingsFragment check the parsed result for null. SpecialPage only parses a non-empty string and then dereferences the result without a check. HomeView hands the result straight to optBoolean, so I still need to confirm that optBoolean accepts a null object. That means parseJsonObject must match the old parsers on bad input, which I'd guess means returning null. Tests should cover null, empty and malformed input, and check that put stores each overload's value under its key.